The Robolectric UI tests close the app's shared database at the end of each test, but this happens while the activity started by the compose test rule may still be alive and using it. The database should be closed only after that activity has been torn down, the same way in every UI test class, so that teardown does not depend on timing.

Each UI test class, including HistoryTest, has a compose rule built with createAndroidComposeRule for MainActivity and an @After method that calls SelberelDatabase.executor.closeDatabase(). JUnit runs @After methods inside the statement that the rules wrap, so the database closes before the compose rule finishes and the activity goes away. Anything the activity or its view models still do against the database during shutdown can then run against a closed instance. An @After method cannot run later than the rules, so the close has to become a rule itself.

I will write a small ExternalResource whose after() makes the same close call. I place it as the outer rule with order 0 and move the compose rule to order 1, so it tears down last. I prefer explicit order values to a RuleChain because each class keeps two plain fields. The helper goes in the main test package so HomeTest, FirstRunLoginTest, CheckoutTest, CashierTest, ComposeBridgeTest and HistoryTest all use it, and their @After methods and org.junit.After imports are dropped. CashierTest also uses the application context, but its close moves to the rule as well. The existing tests should keep passing, and no test's teardown should touch the database after it is closed.